The transfer, recharge and bank-card payment screens each import the CFCA cloud-signing model and service from a different package. They also use diverging field names for the signer's ID number (idCardNo, idNumber) and helper names that no longer match the shared utilities. The shared signing module has been consolidated, so these screens no longer line up with it and need to be brought in line. The goal is that every payment flow uses the single consolidated signing API and the shared amount-check helper, and that they build and behave the same way.

In TransferDopayFragment, SignRequestParam and CfcaService come from app.base.common.cfca.sdk. When the user confirms, CheckUtils.checkTransferAmount validates the received amount against the transfer fee and the input's max amount. After that, an amount above viewModel.defaultAmount goes through SMS verification, and anything else goes straight to the password dialog. Later the sign request is filled from user info according to customer_type. Type "6" takes the personal name, idCard and phone. Type "8" takes the company corporation name, ID number and contact phone. In both cases the ID goes into signRequest.idCardNo.

The consolidated module lives under app.base.common.cfca.cloud. Its request model names the field idCard, and the amount check is now CheckUtils.checkTradeAmount. I could add aliases or compatibility shims in the old packages, but the sibling fragments (TransferBankCardFragment, B2BRechargeFragment, QuickRechargeFragment) are all moving to the same cloud package in this pass. Shims would only keep the duplication alive. So I switch the imports, rename the call and write to idCard. I keep the same arguments and the same customer_type branching. Any other customer type still leaves the name, ID and phone unset, exactly as it does now.

I also need to check that checkTradeAmount keeps the argument order and semantics checkTransferAmount had: context, type 2, received amount, fee, max. The large-amount branch depends on it returning false when a check fails. Other callers elsewhere probably still need their imports updated. A test should confirm that an amount equal to defaultAmount skips SMS, and that the sign request carries the right ID for types 6 and 8.